VellaVexFeature no longer fits the feature and fragment API around it. Its override still uses the old createPaymentFragment name, and both entry points build the fragment through VellaVexFragment.factory. It should build fragments the new way, with the same behavior: only the UIN entry point passes a UIN.

Right now VellaVexFeature has two entry points. createFragment(uin) calls VellaVexFragment.factory.create(uin). The override createPaymentFragment ignores its transaction, bankAccountId, obdatorId, paymentAction and openedFrom arguments and calls factory.create() with no UIN. The base contract in BaseFeatureFragment probably now names this hook createFragment, so the override has to follow that name or it stops compiling. Fragment construction also moves from the nested factory to create functions called directly on VellaVexFragment. The C2G dependency graph is also being rebuilt as VellaVexComponent, so the fragment side is probably changing at the same time.

After the rename, the object holds two createFragment overloads: one takes a single String, the other takes five parameters. The differing arity keeps them distinct, so resolution is unambiguous. The doc comments still hold: one entry passes a UIN, the other ignores everything. I still need to check the other BaseFeatureFragment subclasses and the callers of createPaymentFragment. A test should pin down two things. createFragment(uin) must give back a fragment that carries that UIN. The override must give back one without a UIN, whatever arguments it gets.